The detail fragments each build their own JSON parser, and some network callbacks make a fresh one on every response even when the fragment already holds one. That is redundant and inconsistent. All fragments should share one parser from their common base. The level-icon lookup should also read as a typed lookup, without a cast. Parsing results and icon behaviour must not change.

Today YsDetailBaseFragment keeps its own package-level `gson` field. Inside the `onSuccess` callback that parses `BaseResult<YsYuesaoShortInfo>`, it also declares a local `Gson gson = new Gson()` that hides that field, so each successful response allocates another parser. YsDetailCertFragment repeats the local-allocation pattern. Both extend BaseFragment. So I move to one shared `gson` that the fragments inherit, which BaseFragment probably needs to expose as a protected or package-visible field. I drop the field, the local, and the now-unused `Gson` import here. The `gson.fromJson(...)` calls then resolve to the inherited instance. Gson instances are meant to be reused across calls, so sharing one is fine. Any subclass that used this fragment's own `gson` field should keep compiling through the inherited one, but I still need to check subclasses for a conflicting declaration.

The `(IcoInfo)` cast on `getIcoMap(getActivity()).get(...)` only makes sense to drop if `getIcoMap` returns a map typed to `IcoInfo` values. That signature still needs a check, or I change it alongside. The null branch that clears the icon when no level code matches must stay as it is. A test should confirm the short-info response still deserializes into `result.data`, and that a level code with no icon match still clears `level_img`.